The bidding ad loaders for interstitial, reward and splash ads still use the older loader names: a placementId2 property, onAdLoadFail/onAdLoaded callbacks and a loadContainerAd hook. These should match the renamed base API (placementId, onAdFailed, onAdReady, prepare) so the loaders keep compiling and report through the current listener contract.

Right now InterstitialToBid builds its WMInterstitialAdRequest lazily from placementId2 and getUserId(). Its WMInterstitialAdListener forwards a load error's message to adListener.onAdLoadFail and a load success to adListener.onAdLoaded. The reward and splash loaders follow the same pattern, and the splash loader also overrides loadContainerAd to call loadAdOnly. The base loader and listener are being renamed, so I'm aligning each subclass rather than keeping the old names as aliases in the base. Aliases would leave two vocabularies for the same events. The mapping stays one to one: failure passes error?.message through unchanged, success takes no arguments, and play end and play errors are still not forwarded.

One detail to watch is that the listener callbacks have a parameter named placementId. Inside those callbacks it shadows the property with the same name. The request itself is built outside the listener object, so it still reads the loader's property. I'll also update the KDoc comment that mentions placementId2. Other subclasses and callers of the old names probably need the same pass. A test should check that a load error reaches onAdFailed with the message and that a load success reaches onAdReady.